The player overlay and the screens around it pass callbacks through small, cryptically named interfaces: `ov0` with a method `g`, `xu0` with `a()`, and `zu0`. Kotlin code cannot hand a lambda straight into these classes, and readers have to guess what each interface means. The callbacks should instead use the standard Kotlin function types, called through `invoke`. The behaviour of the overlay must stay exactly as it is: the back, seek, play, restart, slider, speed, episodes and next-episode actions all work as before. Doc comments should refer to the new method names.

Today `PlayerScreenContent` implements `ov0`, and all its rendering happens in `g(scopeArg, composerArg, changedArg)`. That method casts the arguments to `AnimatedVisibilityScope` and `Composer` and unboxes the changed flags. The field `$onBack` has type `xu0`. Each remembered action is cast to `xu0` before it goes to a component: `ExitAction`, two `SeekAction` variants plus a restart `SeekAction`, `PlayPauseAction`, the seek `PlaybackControlAction`, the speed `PlaybackControlAction`, `EpisodesListAction` and `NextEpisodeAction`. The receivers are `PlayerComponents.IconLabelButton`, `ControlIconButton`, `ActionButton`, `p60.s` and `cy2.a`. The slider's `SliderDragAction` is cast to `zu0` for `onValueChange`. These are plainly 0-, 1- and 3-argument function shapes under names that say nothing.

The problem is interop and readability. A caller written in Kotlin holds `() -> Unit` or `(T) -> Unit` values, which are `Function0` and `Function1`. Those cannot be passed where `xu0` or `zu0` is expected without a wrapper. The doc comments also say "each call to g" and "Its h() value", and nobody can follow those without digging. I want the class to implement `Function3` with `invoke`, and every callback field, parameter and cast to use `Function0` or `Function1`. The `h()` mention on `$speedIndex` becomes `getIntValue()`, which is what the code actually reads.

I am replacing the types outright rather than adding adapters from `Function0` to `xu0`. Adapters would allocate a new wrapper object each time. That matters here because `onBack` is fed to `composer.changed(onBack)` to decide whether `backAction` gets rebuilt, so a fresh wrapper on every composition would defeat the remembered value. Implementing the standard interfaces directly keeps object identity intact, so the `changed`/`rememberedValue` logic behaves exactly as before.

The main risk is at runtime. The casts like `(Function0) backAction` only hold if every action class really implements `Function0` or, for `SliderDragAction`, `Function1`. Otherwise a `ClassCastException` surfaces only when that branch composes. `ExitAction` is being converted in the same sweep: `a()` becomes `invoke()`, and `this.b.invoke()` still runs after `stop()` and the conditional `saveProgress`. I still need to check `SeekAction`, `PlayPauseAction`, `SliderDragAction`, `PlaybackControlAction`, `EpisodesListAction`, `NextEpisodeAction` and the lambdas in other files, such as `t7` and `SelectionLambda`, since those are cast to `Function0` too. The `invoke` override must keep the exact `Object`-typed three-argument signature so that it really overrides `Function3.invoke`.

Other code has to move together with this class. The component signatures in `PlayerComponents`, plus `p60.s`, `cy2.a`, `vq0.N`, `vq0.M` and `ss0.a`, must accept `Function0`/`Function1`. `NextEpisodeContent` needs the same treatment (`Function3`, `invoke`, `Function0 onBack`), and so does `LessonComposablesKt` (`LessonModuleContent`, `LessonDetailScreen`). Any caller that still calls `.g(...)` or `.a()` on these objects must switch to `invoke`. I'll search for the remaining `xu0`, `zu0` and `ov0` references, and probably the interfaces can go away once nothing uses them.

A test should build `PlayerScreenContent` with a plain Kotlin lambda as `onBack`. It should then drive `invoke` through a `Function3` reference, not through the concrete class. For `ExitAction` on its own, the test should check three things: `invoke` stops the player, saves progress only when the episode id is non-null, and then calls the supplied `Function0` once. It is also worth asserting that each action type used in the overlay is an instance of the function interface it is cast to, so a missed conversion fails in a unit test rather than on screen.